WishAddDialog's show logic drives the FragmentManager and FragmentTransaction through unclear single-letter calls like a(), b(), d() and f(). Nobody can tell what it does or safely change it. It should read as the ordinary fragment API with the same behaviour, matching the other dialogs.

Right now the method looks up any fragment already registered under TAG. If one exists, it opens a transaction, removes that fragment, commits and flushes the manager. Then it opens a second transaction, adds this dialog under TAG, commits, flushes again and finally calls f(this). From how the same letters are used across the sibling dialogs, I map them as follows. On the manager, a() is beginTransaction and b() is executePendingTransactions. On the transaction, d is remove, b is commitAllowingStateLoss and f is show. In PkLaunchDialogFragment the transaction's a() lines up with plain commit, so b is the state-loss-tolerant variant.

I keep commitAllowingStateLoss rather than switching to commit or to DialogFragment.show(tag). Either would change behaviour, since a call after onSaveInstanceState could then throw. The call order stays exactly as it is, so this is a readability change only. The same rewrite goes to WishSelectRewardWayDialog, GlamourDialogFragment, CustomDialogFragment, LmSettingDialog and the others. A test should show the dialog twice and check that only one fragment ends up under TAG. It should also check that showing after state save does not throw.